The gallery screens no longer line up with the shared helper classes they depend on. Each gallery activity calls the same helpers (permission and "set as" fallback handling, activity launching, theme and parent-navigation checks, stored settings, the thumbnail image cache, the photo click callback) under its own differing method names. The permission-rationale dialog is also built through calls whose meaning can't be read. This gallery should use the same helper names as its sibling galleries and build its dialog readably with clear OK and Cancel buttons, so that it compiles against the shared code and keeps behaving as before.

This gallery activity talks to a set of shared helpers. Below API 9, before offering an ATTACH_DATA chooser, it asks PermissionHelper.canUseSetAsChooser(). When the chooser has no handler it uses hasFallbackHandler() and runFallbackHandler(). It launches the detail screen through ActivityLauncher.launch and answers isParentReachable through navigationChecker.isEnabledForTheme. On first creation it reads its category through AppSettings.getCategoryIndex and fetches thumbnails with imageCache.getBitmapDrawable. It receives taps as openPhotoDetail. The sibling galleries call the same helpers under yet other names, such as WallpaperSupport.isChooserAvailable, onPhotoSelected, onPhotoClick, themeHelper.usesTheme, isThemeStyle and imageCache.getDrawable. So the shared surface has several spellings for one operation, and this file's spellings no longer match the one the helpers settle on.

The fix is to move every call site in this class to the shared vocabulary. That means PermissionHelper.isChooserPreferred, hasFallback and showFallback; ActivityLauncher.start; isParentReachable on the navigation checker; AppSettings.getThemeIndex; imageCache.loadDrawable; and onItemClick for the PhotoClickListener callback. The callback rename has to happen in two places at once. One is the activity's overriding method. The other is the view holder's onClick, which passes getAdapterPosition() to listener.onItemClick. If only one side moves, the override annotation fails or the holder's call to the listener does not compile.

I could add forwarding aliases on the helpers for each old name instead. But the other galleries are already being moved to the same names, and aliases would keep the scatter of names alive. Renaming at the call sites leaves one name per operation. The method bodies stay the same: the same chooser branch below API 9, the same catch on ActivityNotFoundException, the same "index_position" extra and FLAG_ACTIVITY_CLEAR_TOP, and the same "material" theme check.

The permission-rationale dialog is the one place where the form changes and not just a name. It is currently chained through b(...).a(...).b(...).a(), single-letter calls whose meaning is unclear. I am writing it as setMessage(fileSavePermissionRequest), then setPositiveButton(android.R.string.ok, permissionRequestListener), then setNegativeButton(android.R.string.cancel, permissionRequestListener), then create().show(). The same listener handles both buttons, so it still has to tell the two results apart by the button it is given. That logic lives in permissionRequestListener and should get a quick look. The method still returns true after showing the dialog.

The settings rename needs care. Here categoryIndex is only filled when it is still -1, and the sibling gallery uses the same accessor for its span value. I need to confirm that getThemeIndex returns the same stored value that getCategoryIndex used to, so the toolbar and grid come up as before. The image-cache path also needs to keep its behaviour. The tag is set to assetPath before the lookup and cleared when loadDrawable returns a drawable right away, so that part of the contract must hold under the new name.

Tests should check several things. Tapping a thumbnail should call onItemClick with the adapter position and start the detail activity with that index. With no chooser handler, the fallback should be shown when hasFallback is true. isParentReachable should return true only under the material theme. When the storage permission is missing and a rationale is needed, the dialog should show the save-permission message with OK and Cancel, and both buttons should reach the listener. A full build of all gallery classes will catch any call site still using an old name.